On the items list screen, the "Add" button sits after all the list rows, so users have to scroll past every item to reach it. When the list is long it is effectively hidden. The button should come first, above the items, whenever no item id is set.

Inside the `ItemsScreen` lazy content, `items(items.size)` renders each row through `ItemListContent(...).renderItem`. After that, an `item { Button }` is emitted only when `viewModel.hasId` is false. The button triggers `ItemsRefreshAction(viewModel, 1)` and shows the uppercased `add_txt` string. Because lazy lists keep the order in which content is declared, the button always ends up last. That ordering is the whole problem. The fix is to emit the conditional button block first and the item rows after it. I leave the button's condition, click action and padding as they are. I considered other placements, such as a sticky header or a floating button, but they would change the layout more than this needs.

When `hasId` is true, nothing changes except that no button is shown, same as now. With an empty list, the button still appears alone. A UI test should pin this down: tap "ADD" on a list screen, then check that the add flow opens and that the item count updates after going back.